In ConsultationDetailsAty, the field holding the consultation-experts fragment is named DiseaseData. The name doesn't match what it holds, and its capitalised form looks like a type. It should be renamed to describe the experts fragment, so readers aren't misled when following the tab-switching logic.

The activity keeps one field per fragment it can show. The ConsultationExpertsFragment one is called DiseaseData, which suggests a disease or patient-data screen and breaks the lower-case field style. In the tab handler, when position isn't 2, it sets the title to 会诊专家 (consultation experts). It then creates that fragment lazily if the field is null. The expertId argument comes from expertId when type is 4, and from consultationpat.getUserid() otherwise. Finally it switches to the fragment and calls changeTop(2). So the name is simply wrong, and renaming it to consultationExperts matches the class it holds.

This is a pure rename. Behaviour must stay identical: the null check, the lazy creation, the bundle contents and the switchContent call all keep their logic. I need to change every reference to the field in this class. The compiler will catch any I miss, and since it's a private field, no outside code depends on it. A test isn't really needed. A quick check that the experts tab still opens with the right expertId is enough. Similar naming cleanups, like replacing arg-style parameters, are going into other screens alongside this one.